In Product, the constructor parameter and the setMiaraDomowa parameter are named miaraDomowal, a misspelling of the field miaraDomowa. Rename them so they match the field. This keeps the class readable and fits the wider naming cleanup in the project. Behaviour must not change.

In Product, both the constructor and setMiaraDomowa take a String parameter called miaraDomowal and assign it to the field miaraDomowa. The trailing "l" looks like a typo. Because the name differs from the field, the assignment works without this., but it reads as a different concept. The same cleanup is happening elsewhere: showedDishCouter becomes showedDishCounter, and setRemiderText becomes setReminderText. So I rename the parameter to miaraDomowa in both places.

The one thing to be careful about is shadowing. Once the parameter has the field's name, each assignment must use this.miaraDomowa on the left. Both already do, so the field still receives the argument. A bare miaraDomowa = miaraDomowa would silently leave the field unset.

Java parameter names are not part of the signature, so callers are unaffected. A simple test should construct a Product, call setMiaraDomowa, and check that getMiaraDomowa returns the passed value each time.